The RTBParams message class, and its nested ExtraEntry, reach the protobuf nano runtime through short one-letter method names such as p, o, s, g and a. Nobody can tell from the code what these calls do without tracing them. The sibling message classes are being moved onto the standard com.google.protobuf.nano API. This class should use the same readable method names for tag reading, string reading, field skipping, message sizing and writing, and repeated-field counting. Parsing and serialization must behave exactly as they do today.

Today both mergeFrom methods in this class loop on input.p() until it returns 0. They read tag 10 into key or rtbKey with input.o(). They send unknown tags to input.s(tag) and stop, keeping what was already read, when that returns false. The outer mergeFrom handles tag 18 by sizing a merged array with WireFormatNano.a(input, 18). It copies the stored entries in first, then reads each new ExtraEntry with input.readMessage. After every new entry except the last it calls input.p() once. On the output side, computeSerializedSize uses CodedOutputByteBufferNano.g(2, entry) and writeTo uses s(2, entry), and both skip null entries. The readMessage call already goes by its real name, which makes the other calls stand out even more.

Nothing is broken at runtime. The problem is readability, and keeping this file in line with the others. The other message classes, AdsConfiguration, AdsPage and SplashParams among them, are switching to InternalNano, WireFormatNano, ParcelableMessageNanoCreator, readTag and computeMessageSize. If this file keeps the single letters, it stops looking like the rest. The calls map directly onto standard nano methods. p is readTag, o is readString and s on the input is skipField. g is computeMessageSize, s on the output is writeMessage, and a is getRepeatedFieldArrayLength. I rename each call in place rather than wrapping the old names or restructuring the loops, because the goal is identical behaviour with clearer names. Rewriting the merge loop in a different style would add risk and gain nothing.

The comments matter as much as the calls. Two of them refer to the methods by name: the one explaining that unknown tags go to input.s, and the one explaining that every new entry except the last is followed by one input.p() call. Both need the new names, or they will point at methods that no longer appear. I also need to check this file's imports against what the sibling files now import. It probably needs the same com.google.protobuf.nano classes in place of any remaining short-package imports.

The edge cases I want to keep intact are these. A later tag 10 or 18 in ExtraEntry overwrites the earlier value. A false result from skipField returns this with partial data. Repeated entries append after stored ones, and duplicate keys are kept. The extra readTag between entries must stay, so the outer loop still reads the tag after the last entry itself.

A test should round-trip an RTBParams with an rtbKey and several ExtraEntry values, some of them null, and check that computeSerializedSize matches the bytes written. It should also merge a second buffer into an object that already holds entries, and assert that the array grows with old entries first and duplicates kept. Finally, it should feed an unknown tag and confirm that it is skipped and parsing continues.